A general null-tolerant equality check is reached through `UiHelpersKt3`, a class whose name says nothing about what it holds. It is used by setters, `equals` methods and state logic everywhere. Callers should get it from a clearly named, general-purpose object utility instead.

Today `MutableDrawParams.setShape` and `setRenderEffect` call `UiHelpersKt3.equalsNullable` to decide whether the incoming value differs from the stored one. When it differs, they set a bit in `changedFlags` (8192 for shape, 262144 for render effect) and store the value. Many other places depend on the same helper: `equals` implementations in parameter and event classes, and comparisons in `StateTransformer2`, `StateActionHandler` and the compose remember check in `DateRangeContent`. None of that is UI-specific, so the owner's name misleads readers. The helper belongs in `ObjectsUtil`.

The call becomes `ObjectsUtil.equalsNullable`, with no change to the arguments or their order. That matters in `UnionTerm`, whose comment says order is significant. The semantics must stay the same: two nulls compare equal, and null against non-null does not. If they did not, the dirty-flag logic and every `equals` would change behavior. Every caller in the project has to move, including files not yet reviewed, and `UiHelpersKt3` probably needs a check for any remaining users before the old entry is dropped. A test should confirm that setting the same shape or render effect twice, including null, leaves `changedFlags` unchanged, and that a different value sets the bit.